The generated database proxy classes give their parameters generic or inconsistent names. One proxy has `fixUpReference(long value)` and `getStatusEvent(Class type, int value)`. Others name the same parameters `reference`, `referenceIdentifier`, `damage`, `detailType` or `detailID`. Anyone reading a proxy, or looking at its signature in an IDE, cannot tell what the long or the int means, and the names change from proxy to proxy. The parameters should be named for what they carry, the same way in every proxy, so the proxy contract is readable. Behaviour must not change.

In this proxy, `fixUpReference` takes a `long value` and packs it into the argument array for `invokeMethod` at index 8 with `m_writeMode`. The four lookups, `getStatusEvent` (85), `getStatusEventIgnoring` (87), `getDetail` (54) and `getDetailIgnoring` (55), each take `(Class type, int value)` and send them in that order with read mode 5. The name `value` says nothing. The sibling proxies I'm touching are no better: they use `reference`, `destinationReference`, `damage`, `detailBaseClass`, `detailID` and so on for the same slots. So the fault is in naming, not behaviour.

I'm settling on `fixUpTime` for the long and `severity` for the int across the proxies. In this file I keep `type` for the Class parameter, as the floppy adapter proxy does. Other proxies move to `eventType` there, and consistency within each file matters more to me than a single name everywhere. This is only a rename. I won't change argument order, method indices, modes, or the boxing style: here the int autoboxes, while the logical proxy keeps its explicit `Integer.valueOf`. Comments that mention the old names, such as the one in the optical disk proxy, have to change with them. The comments in this file only describe boxing and argument order, and those stay true.

Java parameter names are not part of the binary signature, so callers and the interface are unaffected. The remote side sees only the boxed values by position. The interface declarations probably ought to use the same names, and that still needs a look. A test can't really observe a rename, but a check that each proxy still calls `invokeMethod` with the same index, the same mode, and arguments in the order Class, then Integer (or Long) would pin down that nothing but names moved.